Log lines from the recording buffer and the PCM send task each spell out the voice assistant log tag as a separate string literal. They should share the voice assistant helper's one tag, so filtering stays consistent and a later rename cannot miss a call.

Right now `RecordDataBuffer` logs its start and stop through `AppLogger` with a hand-typed "VoiceAssistantHelper -> " tag. `PcmSendTask` repeats the same literal in `startSendData`, `startDataSrc`, `stopDataSrc` and `onDestroyTask`. Every copy can drift. One typo or one missed edit breaks log filtering for that class. I could give each class its own companion constant, but that still spreads the tag around. Pointing every call at `VoiceAssistantHelper.TAG` keeps a single source.

I need to confirm that `TAG` is visible from these classes. I also need to check whether its value matches the old literal, including the trailing " -> ". If it doesn't, existing log filters will change. The message texts and the start/stop logic stay the same: the flag is set before the consumer registers, and on stop the consumer is removed and the cache cleared. I'm also renaming `bs` to `frame` in the send loop, which is cosmetic. I should grep the project for any other copies of the literal. A test could check that `AppLogger` receives `VoiceAssistantHelper.TAG` on start and stop, and that start/stop behaviour is unchanged.